After a win shows the winner form on the light show, opening the UPN screen and pressing back returns to the light show. A later win then no longer shows the form. Every win should show the winner form again, including after navigating away and back.

When the fragment's view is recreated after returning from the UPN, onViewCreated fetches the new stubs, such as mFormStub. But mFormView and mInstructions still point at the views inflated from the old stubs. The code treats a non-null mFormView as "already inflated" and reuses it, so it most likely makes a view visible that is no longer attached, and nothing appears. mInstructions has the same stale-reference problem. The simplest fix is to clear both fields in onViewCreated, right after looking up the stubs. A fresh view then inflates again from its own stubs. I also update the field comments so they say "on the current view", because that is what these fields now mean.

The test should reproduce the path end to end. It plays show 101 and waits for the winner form, then queues trigger 4.1.1 to open the UPN. Next it presses back and waits until the light show has a view again. Finally it resets the server, plays show 101 once more, and asserts that the winner form appears on the new view.